The class that runs callsign cache waits and weather preview lookups no longer builds. Other code it depends on has moved to new names and types. The weather client renamed its lookup, cache and key-normalising members. Callsign results now use a different type. Callbacks and the busy check on the active task are now ordinary Kotlin functions. The old key-set helper is gone. This class still uses all the old names. It needs to compile against the current APIs and behave exactly as it does now: the same waits, caching, callback results and pending-key cleanup.

The task has two modes. In mode 0 it polls until the lookup key clears, sleeping 100 ms at a time. It then hands `lookupCached(dmrId, callsignTrimmed)` to its callback, and an interrupt ends it without calling back. In any other mode it does the weather preview. It waits up to 20 s while `AppGlobals.activeTask` reports busy. It then goes through the candidates in list order, geocoding each one, and the first non-null snapshot wins. It stores the result, null included, in the client's weather cache with the current time and passes it to the `PreviewResultHandler`. Any exception sends null to the callback, and the `finally` block always clears the pending key.

None of that logic needs to change. The problem is only that many outside references point at an old name. `WeatherClient` now exposes `fetch` instead of `geocodePlace`, and `normalizeKey` (now `@JvmStatic`) instead of `normalize`. Its cache of geocoded candidates is now a `@JvmField` called `cache`. `weatherCache` keeps its name but stays a plain Kotlin `val` holding `CacheEntry<CallsignResult?>`. From Java it is therefore reached through `getWeatherCache()`, and the local snapshot variable has to become `CallsignResult`. The sibling `CallsignFetchTask` is being moved the same way. Its callback field becomes `kotlin.jvm.internal.Lambda` called through `invoke`, the busy check on `MainActivityTask` becomes `invoke()`, and the `KeySets.removeKey` helper gives way to a direct `remove` on the set. I will mirror those choices here so the two tasks stay consistent.

I could keep thin adapter methods with the old names on the Kotlin side, so this file would barely change. I prefer to update the call sites. The sibling task is already moving off the old names, and adapters would keep two vocabularies alive for the same operations.

For pending keys I assume the client exposes them as a Kotlin property, so from Java this is `getPendingKeys().remove(...)`. I still need to check the real declaration. If it turns out to be a `@JvmField`, plain field access is right instead. Likewise, `PreviewResultHandler` and `MainActivityTask` must really offer `invoke` with the arities used here, so I will confirm both before relying on them. The unused `KeySets` import goes away.

The behaviour to hold steady:
- **Busy wait:** the 20 s limit still applies, both before the loop and before a delayed candidate.
- **Null results:** a null snapshot is still cached with a timestamp.
- **Exceptions:** an exception still skips the cache write and sends null.
- **Pending key:** it is removed on the success path and on the exception path.
- **Mode 0:** an interrupt still exits without calling back.

Tests should pin these down:
- Mode 0 delivers whatever `lookupCached` returns.
- The first non-null candidate result reaches the callback and lands in `getWeatherCache()` under the request key.
- A run where every candidate is null caches a null entry and calls back with null.
- A thrown exception yields a null callback and no cache entry.
- The pending key is gone after each of these runs.